The in-app hot-article web screen doesn't work as it should. Its web view, top progress bar and refresh button are never connected to the layout, so the screen can't use them. Links tapped inside a page should keep loading in the same screen rather than leaving the app. A thin progress bar at the top should appear while a page loads, follow the load progress, and hide when the page is done. The refresh button's spinning should stop once loading ends. Back should step through the page history and close the screen only from the first page.

Right now `HotWebActivity` declares `webView`, `topProgress` and `refresh` with a bare `@BindView` that names no view id, and `onCreate` calls `setContentView(R.layout.activity_hot_web)` but never calls `ButterKnife.bind(this)`. So nothing fills those fields. Anything that touches them after the layout is set works on null references. That is the root of the broken screen. The fix is to give each annotation its id (`R.id.webView`, `R.id.topProgress`, `R.id.btnRefresh`) and bind right after `setContentView`, before the title and anything else in `onCreate` reads the views.

The screen also needs its page behaviour defined. I'm writing three small static nested classes that each hold the activity: a back-button listener, a `WebViewClient` and a `WebChromeClient`. Anonymous inner classes would also work, and the activity already implements `View.OnClickListener` itself. But named static classes with an explicit activity reference make each behaviour readable and testable on its own, and they mirror what I'm doing in `H5WebActivity` with `BackClickListener` and its client. They need field access rather than private access, which the package-private bound fields already allow.

Several edge cases matter. The back listener checks `webView.canGoBack()` and only calls `finish()` when there is no history. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true, so navigation stays inside the view. `onPageStarted` makes `topProgress` visible. `onProgressChanged` pushes the value into the bar. `onPageFinished` hides the bar and calls `refresh.clearAnimation()`, so a spin started from the refresh button always ends, even if the page fails partway and still reports finished. `clearAnimation` on a view with no animation is harmless. I still need to check that the rest of `onCreate` installs these clients and the listener on the right views, since defining them alone changes nothing.

Other code moves with this. The view-binder companion for `HotWebActivity` creates a `HotWebBinder`, so that type must exist and implement `Unbinder`. Its `unbind` should null out the same three fields and throw if called twice. `H5WebActivity` has the same missing bind call and gets the same treatment. A test should pin down that after `onCreate` the three fields are non-null. Back with history goes back, and back without history finishes. A link click stays in the view. The progress bar is visible during load and gone after, and the refresh animation is cleared on page finish.